The Bluetooth discovery manager no longer fits the rest of the link and network layers. It refers to its reactive types and operators through short, unclear names such as `e0.b.j`, `.a {}` and `.b()`. It also builds advertisements and advertising packets with field names and named arguments that the current models and `LinkManager` no longer use. The class should read and compile like its sibling managers. It must keep its behaviour: stream only advertising broadcasts as advertisements, advertise and scan channel by channel, and wait at most one second for the link to go idle.

Right now this class subscribes, filters, maps and blocks through single-letter members on types imported as `e0.b.j` and `e0.b.t.a`, with odd calls like `.b { e0.b.w.e.a.g.c }`. From how they are used, `j` is the observable type returned by `advertisements()` and `a` is a disposable container. `identProcessingSubs.a()` empties it during stop, `.a {}` filters, `.c {}` maps, and `.b()` blocks on a completable. The sibling ARP, link and network managers all work directly with `io.reactivex` types: `Observable`, `Completable`, `CompositeDisposable`. `advertisements()` has to return the same observable type that `DiscoveryManager` expects, so these names must become the real ones.

The mapping is mostly one-to-one. The predicate on broadcasts becomes `filter` over `ADPacket.isAdvertisingPacket(it.userData)`, and the transform becomes `map`. The blocking waits after `broadcastOnChannel` and `scan` become `blockingAwait()`. Those calls already sit inside try/catch blocks that log and either move on or return, so an error thrown from `blockingAwait` still lands in the same handlers. For the subscription holder I use `CompositeDisposable` and call `clear()` in stop rather than `dispose()`. Clearing releases the held subscriptions but leaves the container usable. A disposed container would silently drop anything added after the manager starts again, and this object is meant to be started and stopped repeatedly.

The idle wait needs the most care. The chain takes the link state, keeps only `IDLE`, takes the first one, turns it into a completion, and blocks for up to 1 second, returning false on timeout. I write it as `filter`, `take(1)`, `flatMapCompletable { Completable.complete() }`, then `blockingAwait(1, TimeUnit.SECONDS)`. That overload returns a boolean, which keeps the existing `if (!...) return false` intact. An error in the state stream still throws into the surrounding catch. I could use `ignoreElements()` instead of the flatMap. I am keeping the flatMap because it matches the structure already here one-to-one and does the same thing for a single element.

Along the way, several names no longer match the models. `Advertisement` now takes `macAddress`, `netAddress`, `intervalMillis` and `name`, not `address`, `networkAddress`, `advertisingInterval` and `deviceName`. `ADPacket`'s interval argument is `intervalMs`. `metaData` keeps its name on both. For `broadcastOnChannel` and `scan` I pass the progressive flag positionally as `true`. That way the call no longer depends on what `LinkManager` names that parameter, and the value passed is unchanged. I still need to check that the progressive flag is still the third parameter of both methods. I also need to check that callers of `advertisements()` read the renamed `Advertisement` properties.

One edge case I am keeping as it is. The map step assumes parsing succeeds, because the filter already accepted the payload. A null from parsing therefore still throws inside the stream and ends it. I'm only translating the types here, not changing that error behaviour.

Tests should check four things. First, `advertisements()` emits nothing for non-advertising broadcasts. Second, for an advertising broadcast it emits an `Advertisement` carrying the sender MAC, the packet's net address, interval, name and metadata. Third, the idle wait returns false when the state never reaches `IDLE` within a second, and proceeds as soon as it does. Fourth, after stop, starting again still tracks and releases subscriptions correctly.